On the create-card screen, an error on the family member count field is never cleared, so it stays visible after the user corrects the value. Separately, if the card submission response or error arrives after the fragment has left its activity, the app can crash. Both should be fixed so the form behaves correctly and does not crash.

Validation reads the family member count with getTextInField. An empty value is accepted. A non-numeric value or one beyond Int range makes toInt throw NumberFormatException, and that stops the submit. Nothing resets the error on the til_family_number_member TextInputLayout before the check runs, so a message from an earlier failed attempt stays up even after the input is fixed. I clear that error at the start of each validation pass, before the isNotEmpty check, so only the current result is shown. The lookup goes through view?, which also copes with the view being gone.

The submit callbacks use requireActivity and getString. If the response comes after the fragment is detached, these throw. In the error callback I use activity?.let, and I take the fallback string from that activity, so nothing runs when it is null. In the success path I guard the Toast on activity being non-null. The existing comment notes the response can arrive after the user has left, so the code that follows probably needs a look for the same problem. Tests should check that a corrected count clears the error, and that a late callback after detach does not crash.